The presenter factories build each presenter and then inject its members through a static helper call wrapped around the constructor. The factories should inject members directly on the new instance and return it, so that every presenter factory in the codebase does it the same way.

Right now get() in AddSharingMemberPresenter_Factory wraps the constructor call inside MembersInjectors.injectMembers(membersInjector, ...). That helper's behaviour is hidden behind a static call, and it is probably the same helper used by the other presenter factories, such as LikesPresenter_Factory, PlayFeedPresenter_Factory and FindFriendsInFacebookPresenter_Factory. I want the sequence to be explicit. First the presenter is constructed from the six providers. Then membersInjector.injectMembers(instance) runs on it. Then the same instance is returned. This also drops the cast that one of the factories needs on the helper's result.

The order of operations has to stay exactly as it is. The providers must be read in the constructor's parameter order: cube use case, sharing members, search by name, friend member create, family member create, error handler. Injection must happen only after the constructor returns, which the existing comment relies on. A no-op injector passed by a component should still give back the unchanged instance.

The helper's import may become unused in each factory, and that needs a check. A test should pin down three things: the instance handed to membersInjector is the same one get() returns; each call produces a new presenter; and the arguments arrive in the right order.